The account popup that lists service addresses depends on a `compat.ContextColor` helper for its colours. I want it to resolve colours through the standard AndroidX support library instead. The row highlight for the selected account and the orange icon for non-electric rows must look exactly as they do today. The aim is to keep the popup building with current support libraries and stop relying on a one-off shim.

Today `AccountPopupWindow` extends `RelativePopupWindow` and calls `ContextColor.getColor(context, ...)` in two places. One paints the row whose utility account number matches the current selection, ignoring case, with `R.color.account_dropdown_selected_color`. The other colours the utility icon orange for rows that are not electric. The helper is a small shim in a `compat` package. `androidx.core.content.ContextCompat.getColor` has the same signature and does the same job, so the direct fix is to swap the import and both call sites.

The imports also need attention. The class extends `RelativePopupWindow`, but I'm adding an explicit import for `com.labo.kaji.relativepopupwindow.RelativePopupWindow`. That class probably resolved some other way before, and I should check that the dependency is declared in the build. The rest stays as it is: the null-selection case that highlights nothing, the transparent background for unselected rows, and the theme colour for electric icons. Other files that use `ContextColor` still need a look so the shim can eventually go. A test should confirm that the selected row and the orange icons still resolve to the same colour resources.